Toast messages are shown through several different utility classes spread across the fastandroiddev3 base, core and util packages, so imports are inconsistent and fragile. Every screen should show toasts through the single shared ToastUtil from com.dallera.lzh.utils, keeping the same messages and behaviour.

In the hometown picker presenter, the confirm handler shows a "请选择区域" toast and returns early. It does this when no province is selected, or when the city is missing while needDistrict is true. The toast goes through ToastUtils from com.talrelin.fastandroiddev3.base.utils. Other classes reach a ToastUtils under base.util or core.util instead, so the toast entry point is scattered. I'm moving everything onto com.dallera.lzh.utils.ToastUtil. Here that means swapping the import and calling ToastUtil.show with the same string. The validation condition and the early return stay exactly as they are.

UiUtils and HttpClient imports stay on their current packages in this file. The sibling files also switch to ToastUtil. Some of them call showToast rather than show, so ToastUtil probably needs both methods, plus overloads for String and string resource ids. I still need to check that. A build is the main check, along with confirming the picker still shows the toast when no province is chosen.